The chip selection logic that works out the nullability of type parameter bounds and reads qualified class names does not build. It imports a set of app-local packages for descriptors, types, names, nullability qualifiers and type-utility helpers, and calls helper methods on them that do not match any real API. It should compile against Kotlin's reflection-internal descriptor and type-system classes and keep its current behaviour: bound selection, nullability decisions, annotation collection and class-name lookup. This matters because the rest of the selector depends on these results, and today nothing in this file can be built or tested.

`ChipSelector` is really a type-inspection routine. It casts a type parameter to a bounded form and reads its upper bounds. It skips default bounds, keeps the bounds that have a known nullability, and then decides NOT_NULL or NULLABLE depending on whether any selected bound is non-nullable. It also merges default type qualifiers with a type's own annotations into a `TypeWithAnnotations` tree. It resolves a `SimpleType` to a qualified class name, and `nullabilityOf` reads the lower and upper bounds of a possibly flexible type. Every one of these operations goes through imports like `app.descriptors.ClassDescriptor`, `app.typeutils.TypeUtils` and `app.names.QualifiedName`, and through methods such as `isDefaultBound`, `isNullableBound`, `resolveFlexibility` and `typeConstructor().classifier()`. None of these correspond to the Kotlin reflection-internal API that the logic clearly mirrors, so the file cannot compile.

The least disruptive fix is to point each broken descriptor and type-system import at the real class under `kotlin.reflect.jvm.internal.impl` and alias it to the local name the body already uses. That covers `KotlinType` as `AnnotatedType` and `UpperBound`, `TypeParameterDescriptor` as `BoundedTypeParameter`, `FqNameUnsafe` as `QualifiedName`, `NullabilityQualifier` as `Nullability`, and `LazyJavaResolverContext` as `TypeAnnotationPresence`. `TypeUtils` becomes an alias for `SimpleClassicTypeSystemContext.INSTANCE`, which gives the marker-based helpers `asFlexibleType`, `lowerBound`, `upperBound` and `isMarkedNullable`. Renaming every use to the library names would also work, but it would touch far more of the body and mix the real fix with noise. The aliases keep the method bodies readable and limit the edits to the places where the API genuinely differs. The checkable-item import becomes a material `Chip` aliased as `CheckableItem`. The app-local imports that really exist stay as they are: `ChipGroupHolder`, `MultiPurposeAdapter`, `SuccessState`, `ChipHost`, `DbCallback`, `BoundsComputation` and `TypeWithAnnotations`.

A few call sites need real changes, not just new imports:
- The default-bound check moves to `KotlinBuiltIns.isDefaultBound`.
- The any-non-nullable test uses `isNullableType` on the type-system context.
- Class lookup goes through `constructor.declarationDescriptor` and `DescriptorUtils.getFqName`.
- `asSimpleType` becomes `asRigidType`.
- Annotation collection reads `defaultTypeQualifiers` from the resolver context and calls `extractAndMergeDefaultQualifiers` on `components.annotationTypeQualifierResolver`.

The signature and argument types of that last method still need a look against the library version on the classpath. So does whether `getFqName` returns `FqNameUnsafe`, as the alias assumes.

The edge cases are mostly about semantics that could drift quietly. `isNullableType` probably considers more than an explicit `?` marker, for example type parameters whose own bounds are nullable. That could flip NOT_NULL versus NULLABLE for some bound lists compared with what `isNullableBound` was meant to mean. In `nullabilityOf`, the `!!` after `asRigidType` relies on any non-flexible type being rigid. That should hold for classic types, but it is worth confirming. `classNameOf` must still return null when the declaration descriptor is a type parameter or type alias rather than a `ClassDescriptor`.

Beyond this file, I should check that the Kotlin reflection artifact containing these internal classes is actually a dependency, since nothing else here changes with it. I should also check that `BoundsComputation` and `TypeWithAnnotations` accept the aliased types they now receive. The `SuccessState(this, 13)` children provider is untouched.

Tests should pin down several cases. `nullabilityOf` should give NULLABLE for a nullable-marked type, NOT_NULL for a plain class type, and the right split for a flexible platform type. Bounds equal to the default `Any?` should be skipped. The bound loop should choose NOT_NULL when any selected bound is non-nullable and NULLABLE otherwise. `classNameOf` should return the fully qualified name for a class type and null for a type-parameter type.